When a segment render fails partway, whether at the video stage, the audio stage or the merge, the temporary video and audio files stay in the app's cache directory. Repeated failures or cancellations keep filling storage. A failed render should clean up its temp files the same way a successful one does.

Right now AICutSegmentRenderer deletes videoFilePath and audioFilePath only after the merge wait completes, and the comment says so. Each onFailure branch marks the entity FAILED and returns 0f, which skips that cleanup. A failure after the video session leaves its output behind. An audio failure also leaves the audio temp file made by File.createTempFile in the cacheDir. A merge failure leaves both. I could move cleanup into a single finally around the whole chain, but the early returns sit inside nested runCatching/onSuccess lambdas. Deleting right before each return is more local and keeps the existing flow unchanged.

File.delete on a file that doesn't exist just returns false, so a failed stage that never wrote its output is fine. In the audio branch I delete audioFile directly. In the merge branch I use audioFilePath, which is probably that file's path. The comment needs updating to match. A test should force each stage to fail in turn and check that no temp files remain and the return value is 0f.